The database helpers that create the player table, add a key column per schematic and check whether a column exists open JDBC statements and result sets and never close them. On a long-running server these handles pile up with every schematic registered and every lookup. That wastes connection resources and can make later database work fail. These helpers should always release what they open, whether the SQL succeeds or throws, and their behaviour should otherwise stay the same.

Right now createTable gets a Statement from db.getConnection(), runs the CREATE TABLE IF NOT EXISTS for Player_Data with only the Uuid column, and drops the reference. addColumn does the same for the ALTER TABLE ... ADD COLUMN it prints and runs. columnExists asks DatabaseMetaData.getColumns for the column and returns rs.next(), leaving that ResultSet open. Each of these leaks a handle, and addColumn and columnExists run once per schematic. I could add finally blocks or close calls after execute. But a close after execute is skipped when execute throws, and both methods propagate SQLException. try-with-resources closes the handle on every path, including the early return inside columnExists, with the least code.

The SQL text, the println and the exception behaviour stay exactly as they are. Only the lifetime of the statement or result set changes. The connection itself must not be closed here, because it is the shared one returned by db.getConnection(). The same leak probably exists wherever callers use prepareStatement and executeQuery, such as the player-data loading and key purchase paths, so those need a look too. Closing the PreparedStatement there also closes its result set. A test should confirm that table creation and column addition still work, that a column is added only once when it already exists, and that repeated calls still work.